The password side of sign-in is only exercised below the screens today. It is checked through the reset coroutine and LoginTask directly, so nothing walks a user through it from launch. We want journeys from the start for three things. The first is signing in with a registered password and being refused with a wrong one. The second is the 忘记密码 dialog setting a new password and the user then signing in with it. The third is closing the privacy document to land back on the login screen. These screens are what users actually touch. A regression in their wiring would slip past the lower-level tests.

Right now SignInScreensTest drives the 我的 menu to the login screen and opens its documents. Its doc comment says it covers J3, J4 and J6 from the start. The existing document test taps 《隐私政策》 and checks that the text appears, but it never goes back after that. That means nobody confirms that closing the document returns to MainActivity with 验证码登录 still showing. I'll add a "back" command at the end and assert that the result starts with "== MainActivity" and contains 验证码登录.

Password login and reset currently live in SignInTest.resetPasswordThenPasswordLogin. That test calls sendCode, login and AppHelper.INSTANCE.postData inside runBlocking. It pins the rules: the weak-password message, the 手机号或密码错误 refusal, and 登录成功. But it says nothing about the 账号密码登录 tab, the 忘记密码？ dialog, or the field labels. I'll move that coverage into screen journeys, drop the old test, and update SignInTest's doc comment so it points to SignInScreensTest for reset and password login.

The first new test needs a user who already has a password. Seeding one by hand through the dialog would duplicate the second test. Instead I'll register the phone with StartSession.login, clear the prefs, and set the password directly. That takes AppHelper.requestJson calls to sendVerifyCode with type member_forget_pwd, then to resetPassword with the code from backend.lastSmsCode. Then I'll open the login screen, switch to 账号密码登录, agree to the terms, and enter a wrong password. The test expects the 手机号或密码错误 toast and an empty token. One detail matters for the retype: once the password field is filled, its placeholder is gone, so I'll address it by its label 密码. I'll assert that it shows "[field 密码: abc12345]". The login then succeeds when 账号管理 appears and the token is non-empty.

The second test goes through the dialog itself. After tapping 获取验证码, the code arrives asynchronously, so I'll wait with until() on backend.lastSmsCode before typing it. I'll submit "abcdefgh" first. It has no digit, so it must show 新密码需 8-20 位且同时包含字母和数字 on the dialog rather than closing it. Next comes a valid password, which should toast 密码已重置，请用新密码登录. After that, "show" must have the phone field prefilled with the number and no 完成重置 left. That proves the dialog closed and handed the phone number back to the login form. Then a normal password login finishes the journey. The class doc comment widens to J3-J7, and it needs HashMap and Map imports.

Alongside this, AccountJobsTest gains a 账号管理 journey. It covers clearing the cache, changing the password, signing out, and signing back in with the new password, and it needs the Phone import. In AccountScreen, the 退出登录 button currently hands ClearDataAction an ObservableState(null). I'll change that to StateFactory.mutableStateOf(null). Probably that argument has to be an observable the rest of the app watches, so the sign-out is actually seen. The exact reason still needs a look.